Several promotion wrappers, such as Banner, store a delegate's result in a throwaway local variable before returning it. IpcUtils does the same with numbered `flag` booleans before each type check. This adds noise and makes simple pass-through methods harder to read. The code should return or test these expressions directly, with no change in behaviour.

In Banner, the methods canShow, canShowRedDot, getInfoForShowNt and getInfoForShow each call into BannerParseCloudData.getInstance(context). Each assigns the result to a local named `result` and returns it on the next line. The local is never read for anything else, so returning the call expression directly behaves the same. The same pattern shows up in Family and InsertScreen, and IpcUtils has the same habit with its numbered `flag` variables. I want to clean all of them up together so the wrappers stay consistent.

The one side effect I have to keep is in canShow: it writes `mScence = scence` before delegating. According to its comment, onClickAd later reports that field, so the assignment must still run before the return. The delegate arguments also stay the same: `withRunningCheck, true` for canShow, and `true` for the two info getters. This is purely a refactor, so existing tests of canShow and the info getters should pass unchanged. Any test worth adding would confirm that canShow still records the scene that onClickAd reports.